In the video play screen, downloading a remote video has several gaps. Tapping play or save again while a download is already running starts another download of the same file. A non-200 response or an exception ends silently, so the play icon and the user never learn that the download failed. Streams and the connection are not always closed. A save requested during a running download is lost. The wanted outcome: only one download runs at a time, every failure shows the existing "下载失败！" toast, resources are always released, and a save requested mid-download still happens once the file arrives.

Right now downLoad builds a Runnable that opens a connection, sends DOWNLOAD_START and, only for a 200 response, streams into media.getDownloadPath(), sending DOWNLOAD_PROGRESS and then DOWNLOAD_FINISH with the action. Any other code ends the task with no message, and the catch only prints the stack trace. The handler already has a DOWNLOAD_FAILE branch that toasts and resets iv_play, but nothing in this task ever sends it. The output stream is flushed and closed only on the normal path. The input stream is never closed, and the connection is never disconnected. Nothing stops a second call from starting a parallel download that writes the same file.

I want a flag that says a download is in flight. downLoad sets it and returns early if it is already set. The handler clears it in both DOWNLOAD_FINISH and DOWNLOAD_FAILE, so it only changes on the main thread. When a call is dropped, I don't want to lose a save request, so I keep a second flag that records a save asked for during the download. At finish, the handler still plays if arg1 is DOWNLOAD_TO_PLAY. It saves when arg1 is DOWNLOAD_TO_SAVE or the pending-save flag is set, and then clears the flag, so play-then-save gives both. A repeated play request is simply dropped, because the first one already plays. Queuing every call would be heavier than needed, since the same file is being fetched either way. On failure, both flags are cleared so a later tap starts clean.

For resources, I wrap the write in try/finally. That closes fos and in when they are non-null and disconnects the connection. fos.flush() moves before DOWNLOAD_FINISH so the file is complete before saveToPic or playback reads it. A non-200 code now sends DOWNLOAD_FAILE, and so does the catch. An exception thrown after DOWNLOAD_FINISH could still send a failure, but only the close() calls and disconnect() run after it, which are unlikely to fail. Still, the handler's failure branch is harmless apart from a stray toast. The comment about non-200 codes has to change to match the new behaviour. If in is null, nothing is sent, so the flag would stay set. That case is probably rare, but worth a look.

A test should pin down these cases:
- Two quick downLoad calls produce a single connection.
- A save requested during a play download results in both playback and saveToPic after finish.
- A 404 or a thrown IOException produces the failure toast and resets the flags, so the next call downloads again.
- The downloaded file is fully written when DOWNLOAD_FINISH is handled.